The Javadoc and inline comments in Sprite still name things that don't exist in the code: a stray "case_()" where the cache directory helper is meant, "sn" workers, and a loop comment that calls the pixel count "length". There is also a grammar slip ("an DrawableSprite"). These comments should name the real identifiers so anyone reading them can follow the code without guessing.

The Sprite comments describe real behaviour, but some of the names in them are wrong. deleteSpritesFile's doc says the path is case_() with the name appended, and that refers to ClientPaths.cacheDir(). The unpack doc says the shared stream goes to "sn" workers, and those are the SpriteUnpacker workers. The opcode 7 comment talks about "length" counting ints, but the variable read from the stream is pixelCount. loadBackground's doc also says "an DrawableSprite". Other classes need the same clean-up of placeholder names in their comments (RecencyList, DirectoryWalker, LoginScreen and others), so I'm treating this as one consistent sweep.

I'm changing only the comment text. The code and the facts the comments state stay as they are: the cache-dir prefix must end in a separator, arrays are allocated only on the first call, and the 16x16 example of 256 ints and 1024 bytes. I'll use each name as it appears in the code so a reader can search for it. I'll check that ClientPaths.cacheDir() and SpriteUnpacker really are the names used elsewhere before I commit to them. No behaviour changes, so no tests are needed. A compile check is enough.